The run-properties parser for Word-style markup no longer matches the document and run-properties API it calls. The emboss flag, parent style, font lookup and highlight color are now reached under different member names. It needs to build against the current model again and behave as it does today. A new parser still clears emboss. The w:rStyle, w:rFonts and w:highlight values still land on the run properties and character format. Right now, reading any run formatting is blocked.

Today the constructor clears emboss through setEmbossFlag(false). For w:rStyle, when both the id and the document are non-null, it sets the parent via setParentStyle(document.findStyle(id)). For w:rFonts, the w:eastAsia and w:ascii ids resolve through document.findFont and go onto charFormat when it isn't null. For w:highlight, the color goes through setHighlight. The model these calls target has moved on, and the sibling parsers in the project are being moved to the same names: setParent with findElementByNameOrId, setShadeColor, and so on. So this file has to follow. I'm not adding new lookup logic here, because the document and run-properties classes already provide the replacements.

The mapping is setEmboss, setParent(document.findElementByNameOrId(id)), document.getFontByName(id) for both font attributes, and setShadeColor for the highlight color from SpreadsheetColor.fromName. Two points still need a look. The first is that findElementByNameOrId may match by name as well as by id, so an rStyle value could now resolve differently. The second is confirming that the shade-color setter is the right place for the highlight color. The guards stay exactly as they are. With a null id or null document the parent is left unchanged, and a null charFormat skips the font assignment.

Tests should check four things. Construction leaves emboss false. An rStyle with a known id sets the parent, and without a document it keeps the existing parent. Both eastAsia and ascii fonts reach charFormat. A w:highlight name ends up as the run's shade color.